The dialog that the delete-wallet action opens is named PasswordChangeDialog. It only shows the wallet location read-only and asks for the password, so the name suggests it changes passwords, which is misleading. The class should carry a name that matches its real purpose, so that anyone reading deleteWallet or the dialog class is not confused.

Today deleteWallet in WalletManagerActions builds a PasswordChangeDialog with super.frame and message "1622". It fills the read-only current field with the wallet directory through setCurrentText, then calls show. The class comment says the dialog shows a read-only current value and a password field, and that the entered password is read back trimmed. Nothing about it changes a password, so the name is wrong. I am renaming the class to DeleteWalletDialog rather than adding a new class next to it, because a duplicate would leave two identical dialogs to maintain. Its fields, constructor signature and behaviour stay the same.

Besides the class file, the import and both uses in deleteWallet have to change. I still need to search the project for any other references to PasswordChangeDialog, since any I miss would break the build. There is no behaviour to pin down beyond checking that the code compiles and that the delete-wallet dialog still opens with the wallet location filled in.